Two problems in the settings navigation. The overlay-permission screen reports back to the app before the user has decided, so the app cannot tell whether the permission was granted. And when a permission page fails to open, nothing appears at all. The user should land on the general settings screen instead.

The overlay path builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and starts it with startActivityForResult under request code 20010. It also sets FLAG_ACTIVITY_NEW_TASK. A result can't be delivered across a new task, so the system probably cancels the request right away, and onActivityResult fires before the user touches the toggle. Dropping that flag keeps the settings page in the caller's task, so the result comes back when the user returns. The setData call and the 20010 request code stay as they are.

In the other path, launchIntent is called and its boolean result is ignored. The catch block already falls back to Settings.ACTION_SETTINGS, but only when an exception is thrown. launchIntent probably handles a failed launch itself and reports it through its return value, so that case never reaches the catch and the user sees nothing. I check the return value and, on false, launch ACTION_SETTINGS with the same requestCode. Wrapping the call to force an exception would be clumsier. A test should check two things: the overlay intent carries no NEW_TASK flag and still uses 20010, and a false from launchIntent leads to exactly one ACTION_SETTINGS launch.